The dialog click listeners name their parameters and locals things like paramEditItemLongClickListener, paramDialog and localInputMethodManager. These names are noisy and make the code harder to read and review. I want ordinary, descriptive names throughout, with no change in behaviour.

CancelEditClickListener takes the parent EditItemLongClickListener, the EditText and the Dialog through parameters named paramEditItemLongClickListener, paramEditText and paramDialog. It copies them into fields that already have clean names: parent, input and dialog. Its onClick takes paramView and keeps the InputMethodManager in localInputMethodManager. It uses that manager to hide the soft keyboard, if the manager is active, before dismissing the dialog. The prefixes add nothing. I rename the constructor parameters to match the fields, since the assignments already go through this., so shadowing is harmless. The view parameter becomes v and the manager becomes inputManager.

This is purely cosmetic. The constructor signature keeps its types and order, so callers probably need no change, though that is worth a quick look. The same pattern appears in DeleteItemClickListener, RenameItemClickListener, DismissEditClickListener and UpdateItemClickListener, including localException and localPlx. I rename those consistently in the same pass. No new test is needed; the existing behaviour should simply still compile and run identically.